UserFragment stores each MaterialDialog built with show() in a local variable named dialog that is never read. This happens in the event-info dialog, the feedback input dialog and the feedback-sent confirmation. These dead locals produce unused-variable warnings and clutter the code, so they should go without changing any dialog's behaviour.

In three places UserFragment builds a dialog with MaterialDialog.Builder(getActivity()), chains its options and ends with show(). The result goes into a local called dialog that nothing reads afterwards. These are the info dialog with the share_right_now positive button, the feedback input dialog, and the feedback_sent confirmation in the save callback. The IDE flags each of them as unused. I will keep the builder chain exactly as it is and just drop the assignment, so the chain becomes a bare expression statement. show() still runs and still displays the dialog, so nothing changes for the user.

I will not add a field to hold the dialog for later dismissal, because nothing needs it now. This fits the wider cleanup. In FindFriend, getJointFriendGroup becomes getJoinedFriendGroup, and that call site in MapFragment has to change too. The same cleanup inlines throwaway locals in DownloadFile and SignUpActivity. There is no logic to test here. A manual check that all three dialogs still appear is enough, including the getActivity() == null early return in the feedback callback.